The deep-link test that checks what signed-out users see when opening the signup and signin links assumes nobody is signed in, but it never makes sure of that. When other tests in the suite leave an account signed in, this test can land somewhere else and fail depending on test order. It should put the app into a signed-out state itself. The rewards deep-link test also relies on a vaguely named one-off helper whose wait message says little on failure.

signedOutLinksOpenSignUpAndSignIn opens the signup and signin links and expects SigninActivity with SelectPage 0 and then 1, followed by a deals link that should route through sign-in. All of that holds only if no account is signed in when the test starts. Nothing in the test sets that up, so it probably inherits whatever sign-in state an earlier test left behind. The contact-us tests being written alongside this also need a signed-out user. I'll call Account.logoutByUser() at the top of this test, as those tests do, so each test states its own precondition and doesn't depend on test order. Resetting the state globally before every test would be broader, and I'd want to check what else such a reset touches first. The explicit call is cheaper and easier to read.

In the rewards test, landed2 is used only once, and its name sits awkwardly next to landed. Its wait message, "next page", also tells a reader nothing when it times out. I'll inline it. The test will wait with Flow.waitUntil on peekNextStartedActivity being non-null, labelled "reward detail", and then take the intent with getNextStartedActivity. The assertions stay the same: the class is RewardsDetailPageActivity, the reward's badge name is "Ambassador", and the entry point is RewardsManager.EntryPoint.DEEP_LINK. Removing landed2 only needs a check that nothing else in the test code calls it.